Several Robolectric test classes, including the drawer shell scenes test and the TV login test, each carry their own copy of a "new process" reset. It clears the login SDK's storage and the cached login manager and DAM client singletons through hand-written reflection. The shared test environment already has a reset for the same purpose. I want one place that decides what a fresh process means, so that login state cannot leak between tests and a new singleton is not missed in some copies.

Right now DrawerShellScenesTest calls its own static newProcess in both setUp and tearDown. That method nulls DataManager.INSTANCE, then uses getDeclaredField and setAccessible to null the instance_ field on YConnectManager_ and DamClient_. TvLoginTest does nearly the same: it nulls DataManager.INSTANCE in setUp and runs its own singleton loop before and after each test. ProvidersFirstEnvironment.newProcess already resets every class in SINGLETONS and DataManager.INSTANCE. So these are duplicates, and each test that does its own reset can drift from the shared list. I still need to confirm two things before relying on it. First, that SINGLETONS includes YConnectManager_ and DamClient_. Second, that the environment probably runs newProcess around every test in these classes, including between one test's tearDown and the next setUp.

I plan to delete both local copies, their now-unused imports (Field, YConnectManager_, DataManager, Before), and the empty @Before in DrawerShellScenesTest. The test-specific cleanup stays: stopping the shell and the LoginServer, and resetting TestManager.instance. In the shared method I will swap the try/catch reflection for Robolectric's ReflectionHelpers.setStaticField, which does the same work with less code. One ordering detail needs care. TvLoginTest used to null DataManager.INSTANCE after LoginServer.start, so I should check that starting the server does not depend on that storage being reset afterwards. To verify, I would run both classes in one JVM in either order and confirm that a logged-in state from one test never shows up in the next.